In the OldApp test harness, every started service intent builds and creates a brand-new service instance. On a device, a start reaches the already-running service instead. Tests that depend on one long-lived SyncService thread therefore behave unrealistically. Started services should be reused until they stop themselves.

Right now runStartedServices drains getNextStartedService, and for each intent it loads the class by name, builds a fresh service with Robolectric.buildService, calls create, and then calls startCommand with a fixed startId of 1. So each startService yields a separate instance with its own onCreate. That is wrong for a service like SyncService, which on a device keeps one worker thread and queues later starts onto it. The fixed startId also breaks any stopSelf(startId) logic.

I'll keep a map from class name to ServiceController for services that are started and not yet stopped. A new controller is created only when none exists or when shadowOf(service.get()).isStoppedBySelf() reports it stopped. Each start then goes through withIntent(intent).startCommand with an increasing startId. Services stopped externally via stopService probably aren't detected this way, which is worth a look. A test should check that two starts reach the same instance with a single onCreate, and that a start after stopSelf creates a new one.